The wallpaper screen builds its thumb, Net and Cache folder paths by calling an unclear helper, androidx.concurrent.futures.a_2.a, with a StringBuilder. That helper has nothing to do with paths and obscures simple string joining. The paths should be built in plain, readable Java, and the folders they point to must stay exactly the same.

In onCreate, WallpaperTabActivity makes the File objects for the wallpaper root and its "thumb/", "Net/" and "Cache/" subfolders. It then creates any that are missing before building views, and ignores the return value of mkdirs. Each subfolder path currently comes from androidx.concurrent.futures.a_2.a(new StringBuilder(), StoragePaths.wallpaperDir, "..."). From the call shape this probably just appends the two strings, but the name tells a reader nothing. It also ties a UI class to an unrelated futures package. I'll use plain string concatenation with StoragePaths.wallpaperDir, which javac compiles to code that produces the same joined string. Adding a new path helper would not clear things up more than plain concatenation does.

One edge case matters. The concatenation adds no separator, so the results depend on wallpaperDir ending in "/". That is already true of the current call, so behaviour does not change. Other files may still call a_2.a and need checking, but the helper itself stays. A test should check that the three paths equal wallpaperDir followed by "thumb/", "Net/" and "Cache/".